The form tests drive navigation with bare negative key codes such as -2, -5, -6 and -7. A reader has to know the handset key mapping by heart to see that a test presses "down" or "fire", which makes the tests hard to review and easy to get wrong. Another test class in the project already gives these keys readable names. The form tests should use those same shared names wherever they press a navigation or soft key, so that every test refers to keys the same way. Test behaviour must not change.

Right now FormTest passes raw integers to press, handleKeyInput and keyPressed. From how each test reads, -2 moves focus down, -5 activates the focused item, -7 triggers the right soft command, -6 the left one, and -4 and -3 step a choice right and left. PortalTest already exposes constants named DOWN, FIRE, SOFT_RIGHT, SOFT_LEFT, RIGHT and LEFT, so the tests can refer to those and not carry their own copy of the key mapping. I will reuse them rather than declare a second set in FormTest: one definition means that if the mapping ever changes, only one place needs editing.

The substitution has to stay exact, because any slip alters which branch of the form's key handling runs. The tests make that visible: pressing RIGHT on the first choice must still yield {1, 501} with value 1, SOFT_LEFT must bring it back to value 0, DOWN followed by LEFT must yield {1, 500}, and SOFT_RIGHT must yield {0, 10}. In the focus test, DOWN is pressed 30 times and focusIndex must stop at 19. If I mix up LEFT and RIGHT, or the two soft keys, these assertions catch it, so the existing assertions are the check that the change is correct.

Some literals stay as they are. The -8 press in the text-editing test removes a character ("hia" becomes "hi"), and I still need to check whether PortalTest names that key; if it does not, I leave it alone and do not invent a constant here. The call handleKeyInput(6, 3) passes a positive 6 with a different second argument, which probably means a game action rather than a key code, so it does not belong with these constants. The character codes pressed in the '1' to '5' loop are ordinary characters and stay literal.

No production code changes, and FormTest needs no new import as long as PortalTest is in the same package; I should make sure of that, since an unqualified PortalTest.DOWN depends on it. The constants also have to be accessible from FormTest, not private. Once the replacements are made, the whole FormTest suite should pass with exactly the same results as before.